The view-model helpers use a project-local factory type where AndroidX expects its own ViewModelProvider.Factory. Factories from owners' getDefaultViewModelProviderFactory() and our own factories should pass through createViewModelProvider and related code without mismatches, so view models can be created normally.

Right now createViewModelProvider in AppUtilities takes a ViewModelFactory parameter. When bit 2 of mask is set and the owner is a HasDefaultViewModelProvider, it replaces that parameter with the owner's getDefaultViewModelProviderFactory(). That method probably returns AndroidX's ViewModelProvider.Factory, so keeping the local ViewModelFactory type forces a mismatch on exactly that assignment. The cleanest fix is to declare the parameter as androidx.lifecycle.ViewModelProvider.Factory and import it. Adding a cast or a wrapper would only hide the mismatch.

The same type has to change everywhere it appears. ViewModelOwnerLambda's case 2 has to hold the default factory as ViewModelProvider.Factory. StateFactory has to implement ViewModelProvider.Factory, with create taking CreationExtras instead of Extras. Callers of createViewModelProvider still need a look. A test should check that with mask bit 2 set, the owner's default factory is the one used, and that StateFactory.INSTANCE works as a factory argument.